The priority mutation code takes its priority as a project-local `MutationPriority`, stored in a field named `session`. Callers already work with Compose's `MutatePriority`, so the two types have to be translated back and forth. The mutation jobs should accept Compose's `MutatePriority` directly, and the name should say that it is a priority.

Today `PriorityMutationJob` keeps a `session: MutationPriority` and passes it, together with the current coroutine `Job`, into a `MutationTicket`. The ticket is then installed into `holder.state` unless a higher-priority ticket already holds the slot. A ticket that gets replaced is cancelled. `SelectionUpdateJob` passes its own `session` straight through. The type is a separate enum from Compose's `MutatePriority`, and the name `session` hides what the value actually is. I want to swap the constructor parameter to `androidx.compose.foundation.MutatePriority` and rename it `priority` in both job classes. Keeping a wrapper enum with a mapping would only preserve the duplication.

The install loop itself stays untouched. `MutationTicket` and `PriorityMutex` probably have to take `MutatePriority` too, and their priority comparison needs a check. The local enum's ordering may not match `MutatePriority`'s declaration order of Default, UserInput, PreventUserInput. Whoever builds `SelectionUpdateJob` also needs updating. A test should pin down that a PreventUserInput ticket is not displaced by a Default one, and that an equal-or-higher ticket cancels the previous job.